The statistics uploader still refers to the old debug-configuration member names for the on/off switch, the log value key, and the content URI's scheme, authority and path. Since those names are being changed in the debug configuration, it has to follow along. Debug reports must keep reaching the same crash-handler content provider, and nothing should be reported while debug reporting is off.

Right now both `report` and `reportWithContext` return early unless `DebugConfig.enabled` is true. `reportWithContext` then puts a line of the form "pid - time - text" into a values map under `DebugConfig.LOG_KEY`. It pairs those values with a URI built from `DebugConfig.SCHEME`, `AUTHORITY` and `PATH`, and inserts them, catching and logging any failure. The debug configuration is probably being reworked to use more descriptive names that say what each value is: a debug switch, a log field, a content scheme, a crash-handler authority and a message path. If so, these references no longer resolve.

The fix is to point every use at the new member names: `debugEnabled`, `logPath`, `contentScheme`, `crashHandlerAuthority` and `messagePath`. The logic stays as it is. The early-return guard stays in both entry points, because `reportWithContext` is public and can be called directly. The pid prefix and the "yyyy-MM-dd hh:mm:ss" time format stay as they are. I also import `DebugLog` from the kernel debug package for the file's logging. I still need to check where it is used and whether the existing `e` extension import stays in use. Other callers of the renamed configuration members probably need the same update.

A test should check three things. With the debug switch off, neither entry point inserts anything. With it on, exactly one insert goes to the URI built from the new scheme, authority and path. That insert carries the pid-prefixed text under the new key.